The ad/news feed adapter maps feed items to view classes that don't fit the content. App-info and adapter-type items, and news ads of style 1 and style 3 (special or not), go to unrelated helper or provider classes instead of proper news card holders. Their cards therefore render wrongly. Each item should render with the matching news layout. Click callers should also be able to handle dislike actions without being forced to implement every callback.

Right now the constructor's item factory checks each FeedItem. For isAppInfo() it builds an AppInfoProvider, and for isAdapter() it builds an AdapterFactory. For news ads it uses getStyle(). Special items with style 1 or 3 get HostActivity or AdapterCreator, and non-special ones get AdSdkHelper or AdListenerHolder. Non-special style 2 already goes to NewsThreeImageHolder, and special items of any other style fall back to NewsNoImageItem. Those odd targets are not card holders for news items, so the mapping is simply wrong. I'll route style 1 to NewsSmallImageHolder and style 3 to NewsVideoHolder in both the special and non-special branches. App-info and adapter items will go to the plain NewsNoImageItem, since nothing richer fits them. NewsNoImageItem also has to stop extending BaseAdLoader and extend NewsItemBinder, so it sits in the same holder hierarchy as the others.

On ClickListener, I'll give onItemClick a default empty body and add onDislike, also with a default. That way existing implementers keep compiling and a dislike path becomes available. I still need to look at whether the holders actually call onDislike. A test should build FeedItems for each flag and style combination, including the fallback style, and check which holder class the factory returns.